When an exception is thrown before any resource method is matched, for example from a pre-matching request filter, ErrorExceptionMapper fails while looking up ExceptionStatus annotations. It should still produce a proper error response, such as a plain 500 with the application-error header, so early failures are reported consistently instead of breaking inside the mapper.

Right now the status lookup in ErrorExceptionMapper builds a stream from the ExceptionStatus annotations on resourceInfo.getResourceMethod(), followed by those on resourceInfo.getResourceClass(). It calls both getters without any check. If nothing has been matched yet, as when a @PreMatching ContainerRequestFilter throws, those getters probably return null. The mapper then dereferences null and throws a NullPointerException of its own, so the original error never goes through the normal mapping path.

I will wrap each source in Optional.ofNullable and fall back to an empty stream. The method entries still come before the class entries, and the existing assignability filter and TypeInheritanceComparator ordering stay as they are. With no annotations found, the mapper should fall through to its default status. I treat method and class as separately nullable rather than guarding once, because it costs nothing and covers partial matches. For the test I plan a pre-matching filter that throws IllegalStateException on paths ending in "gate". It should check that the response is 500 and that the X-APPLICATION-ERROR header is present, with an empty value.